The geometry and attribute helpers in DefaultStyles come with many duplicate names for the same operation. Callers pick between localX, transformX and toLocalX, between isPointInside, isInsideRect and containsInBounds, and between addEmptyAttribute, addFlag and addCommand. The result is inconsistent call sites and a larger API to maintain. Each operation should have one canonical name, and the shapes should use it.

Today ShapeCanvas.contains maps the pixel into local coordinates with DefaultStyles.localX and localY, then tests the result with isPointInside. Its update pass closes the command batch with addEmptyAttribute(..., "update"). All of these are thin aliases. addEmptyAttribute, for example, only forwards to addAttribute(names, values, name). Sibling shapes do the same work under yet other names: ShapeControl uses containsInBounds, and ShapeImage uses isInsideRect with transformX. I am settling on toLocalX, toLocalY, isInsideRectangle and the three-argument addAttribute, and I am dropping the redundant overloads from DefaultStyles. Deleting aliases is better than keeping them deprecated, because the whole project is here and every call site can move in the same pass.

The arguments stay identical, including the per-axis scaleX and scaleY and the width and height bounds. Behaviour should therefore not change, provided the renamed helpers really share the old bodies. isInsideRectangle and toLocalX/toLocalY still need a check that they match what isPointInside and localX/localY did. Any remaining callers of the deleted names will break the compile, which helps find them. A test should pin contains() on a rotated, scaled canvas at points just inside and just outside the box. It should also check that the update attribute is still emitted exactly once per batch.